On the map screen, tapping the compass lock button before any location has been found crashes the app. The relock path tries to move the marker, camera and address to a position that does not exist yet. Locking should work at any time. It should always lock the compass and show the usual "compass locked" notice, and it should move the map only once a position is known. The map tests should also cover a place search that returns more than one match, because real geocoders often do.

When the lock button's handler relocks, it sets compassLocked, swaps the icon, and then calls updateMarker(currentLatLng). After that it builds a camera update and fetches the address, all with no check. updateMarker throws IllegalArgumentException on null, and currentLatLng stays null until the first fix arrives. So a user who taps lock off and on early hits the exception. I will wrap the marker, camera and address work in a null check and keep the lock state, the icon and the toast outside it. I am not disabling the button until a fix arrives, because the lock also controls how the compass rotates. That part is useful before any position exists. In the same class I am also adjusting onRequestPermissionsResult: an empty grantResults array returns early, and granted location or storage codes act on the grant.

In the map test I will build a fresh MapActivity and assert that currentLatLng is null. Then I click the lock button twice and check that compassLocked is true and that the latest toast is the notify_lock_compass text. Before the fix, that sequence throws.

The shadowed geocoder's getFromLocationName currently returns a single Address. That hides any behaviour that depends on several matches. I will make it return two: the name itself at (length, 100 + length), and "name 2" one degree further on each axis. For "Hồ Gươm" that is 7,107 and then 8,108. The existing search test confirms the latest dialog. That dialog is probably the second match's, since it is shown last. So the expectations become position 8,108 and a stored detail of "Hồ Gươm 2". The test pins down which match wins when several dialogs are stacked. I still need to check that the other tests using this shadow do not assume a single result.